The case tree panel still pulls its root folder label from the old generic message holder. Forms strings are moving to a dedicated forms message resource. The panel's "casemanager.mainfolder" label should come from there, so it matches the rest of the case manager.

Today CaseTreePanel imports com.calbetra.i18n.Messages and sets rootName from Messages.getString("casemanager.mainfolder"). CaseController has the same rootName field, and it is being switched to com.calbetra.resource.FormsMessages. If the panel keeps the old holder, the two components resolve the root folder name through different bundles. The tree's root could then be labelled differently from the folder the controller treats as root, or the panel could break outright once the old class goes away. So I swap the import and the getString call to FormsMessages and keep the key the same.

I am not adding a wrapper or a fallback to the old bundle. The other case manager classes call FormsMessages directly, and a shim would hide the move. Two things still need a look: that "casemanager.mainfolder" actually exists in the forms bundle, and whether anything else in this file relies on the old Messages. A test should check that the tree's root node text equals the controller's rootName.